In the live-stream list screen, the header (address, search and banner) sits above a two-column grid of live rooms, but it does not reliably take the full width. It should span both columns, so the header reads as one block above the grid of room cards.

The live list is a RecyclerView driven by a GridLayoutManager with two columns. The header is probably the adapter's first item. Without a span size lookup that treats it specially, the grid gives every position a span of one. The header then gets squeezed into half the width next to the first room card. The fix belongs where the grid's layout manager is built: position 0, and any header type, should get the full span count, while room items keep a span of one. I would rather set the lookup on the manager than nest a separate header view outside the RecyclerView, because scrolling and the existing adapter stay as they are.

Things to watch: the lookup should use the span count and not a hard-coded 2 if the column count ever changes, and it should key off the header's view type so it still holds when the list is empty. The test should assert that the span size at position 0 is 2 once the two rooms have loaded, next to the existing checks on titles and click-through.